The JSON helper class still builds values with the deprecated boxing constructors `new Long(...)` and `new Double(...)`. Newer JDKs flag these as deprecated-for-removal, so builds are noisy with warnings. The class should compile cleanly without deprecated API use and keep exactly the same results.

Two spots use the boxing constructors. `getLong` wraps `json.getLong(name)` in `new Long`, and the double-to-string path passes `new Double(value)` to `JSONObject.numberToString`. Both constructors are deprecated. Since the result is only ever a boxed number, I can use `Long.valueOf` and `Double.valueOf` instead. Autoboxing would also work, but the explicit factory keeps the intent visible next to the `Number` parameter of `numberToString`. `Long.valueOf` can return cached instances for small values. That only matters to code comparing these boxed values by reference, which probably does not happen, but it is worth checking callers of `getLong`.

Behaviour should not change. A missing key in `getLong` still raises a `JSONException` that is caught, and `getLong` still returns null. For doubles, `numberToString` still drops trailing zeros, so 2.0 gives "2". NaN and infinities are still caught and written as a quoted string. Tests should pin down `getLong` for a present key and a missing key, and the string output for 2.0 and for NaN. The same cleanup of redundant casts and raw types goes on elsewhere in the codebase at the same time.